The API server address is hard-coded as a full URL at every request site. The host even differs from screen to screen: the music listing screen uses one host, while messages, comments, version checks and email/phone code requests use others. Pointing the app at a different backend means hunting down and editing dozens of strings, and a missed one quietly talks to the wrong server. All requests should draw on a single configurable base address.

In the music listing activity, getTypeData, getHotMusic and getOtherMusic each pass a literal full URL to OkHttpUtils.get(). The first goes to the cate endpoint, the other two go to the music endpoint. Other screens and adapters do the same with different hosts, so the backend address is scattered and inconsistent. The root cause is simple: the host is duplicated at each request site instead of living in one place. I'll keep the path segments at their call sites, since they describe the endpoint. Only the host part comes from a shared base constant in the utils package, and each call concatenates it with the path. A full endpoint-constant table would be heavier and isn't needed for this.

The edge case is the join. The base must not end in a slash, because every path here starts with "/api/". Headers, params such as row 18 and the accesstoken fallback to a single space stay untouched. Every file that builds a URL needs the import and the same swap. That includes HandleResponseUtils callers and the AddmusicFragment strings, and the rest of the project still needs a search for leftover literal hosts. A test should check that the constructed URLs equal the base plus the expected path, with no doubled slash.